CongratsViewModelFactory still builds the congrats view model from the full StateStore and a generic PropsHolder. The CBT screens now reach state through the cbtState slice accessor, and the congrats screen's props come from a dedicated mapper. The factory should supply the CBT-scoped state and the congrats props mapper, so the screen matches the rest of the CBT wiring.

Right now the factory holds a Provider<StateStore<CbtState>> and, on every get(), passes its value, the ActionDispatcher, and the untyped analyticsProvider result cast to PropsHolder into a new CongratsViewModel. Elsewhere the CBT state is now exposed as BraceletsStateAccessor<CbtState>. CbtStateModule.provideCbtStateAccessor is being made generic over CbtState, and a CbtStateProvider wraps it as a Provider. PropsHolderProvider is documented as handing out a propsmapper.CongratsPropsMapper. So the factory's state provider type should become Provider<BraceletsStateAccessor<CbtState>>, and the cast should target CongratsPropsMapper. I keep PropsHolderProvider as the field type instead of retyping it, since it is a Provider<Any> and other callers may depend on it.

The cast stays unchecked, so a wrong binding still fails at get() with ClassCastException. The existing comment still names PropsHolder, so it no longer matches the cast. CongratsViewModel's constructor probably has to accept the accessor and the mapper, and its callers and the Dagger bindings still need a look. A test should check that get() returns a fresh view model built from the accessor and the mapper, and that a non-mapper value from analyticsProvider throws ClassCastException.